In StockItemList, the loops that build name/value lists from query results each declare a throwaway NameValueObject local and then add it to the list. This is clutter that adds noise for reviewers and static analysis. The lists should be built with the same behaviour and less code.

Both lookup methods in StockItemList walk a ResultSet. For each row they build a NameValueObject from the key and value columns, plus the optional column in the first method, pass in the same dt, and store it in a local nv. The next statement adds nv to channelList, and nv is never used again. Inlining the constructor into the add call drops the temporary without changing anything. The order of the getString calls stays the same, the same dt goes to each object, and rs.close() and dt.closeConnection() still run after the loop. Nothing else references nv.

I could pull the two nearly identical loops into one helper, but the constructors take different arguments, so I am keeping this small and mechanical. A test can pin down that both methods still return lists with the same entries, in row order, from a known result set.